When weChatPay receives order JSON that is missing a field it needs, the exception is swallowed and the listener never hears back. The caller is left waiting forever. That case should instead report an unknown/unpaid result, status "6004", to the listener, so the app can move on.

Right now weChatPay parses the order JSON into a PayReq inside a try block. A missing key makes getString throw, and the catch only prints the stack trace. So sendReq is skipped and MPayInterfaces is never called. Every other outcome ends in a callback, so this silent path is the real bug. The comment above the parse even says the listener is never notified.

The fix is to build a PayResult in the catch with status "6004" and result text "支付结果未知", then hand it to the listener. I use 6004 (unknown) rather than a definite failure because the order never reached WeChat, and callers probably already treat 6004 as "not paid, check again". The openSdk path separately reports such orders as 5000, and I'm leaving it alone.

The catch covers any Exception thrown inside the try, not just a missing key, so those errors get 6004 too. I'll update the comment above the parse to match. The test should pass JSON holding only partnerid and check that the listener receives exactly one 6004 result.